The parcel round-trip test for InitialData forces Robolectric to use a bare Application through a per-class config annotation. The test should run under the project's normal Robolectric setup instead, so it stays consistent with the other tests and needs no special-case configuration.

InitialDataParcelTest currently runs with RobolectricTestRunner and carries @Config(application = Application.class). That override swaps the app's own Application for the plain android.app.Application. Probably this was once needed because the real application class did startup work that broke under Robolectric. If the project now supplies shared Robolectric settings, or the real application starts cleanly in tests, the per-class override is redundant. It also hides whether the test still works with the default setup. I'll drop the annotation along with the Config and Application imports that only it used. I'm not adding a new override elsewhere. No other files change alongside this, so I still need to check how the default application behaves under Robolectric.

The test itself should keep proving the same thing. It parses InitialData with GsonConverter from a TypedByteArray, puts it through InitialData$$Parcelable in an Intent or Parcel, and checks that the restored object equals the original but is not the same instance. The edge case to watch is the default application failing to start in the test environment.